The StatefulViewModel base class is dropping its ContentSource interface, and several one-off content holders, including the grade dialog content and the selected-student content, are being retired in favour of shared, general-purpose ones. The utility class that builds the attendance, homework and grading screens still points at the old holders and casts the view model to ContentSource, so it will stop compiling or fail at runtime. Its call sites need to move over to the shared holders while keeping exactly the same on-screen behaviour: the selected-student column, the attendance cards, the grading dialog and the homework screen.

Right now this utility class builds several composable lambdas through ComposableLambdas.create. Each one wraps a small content object. The selected-student branch wraps common.SelectedStudentContent(selected, locked, onPick) in a spaced column. The grading alert wraps GradeDialogContent(vm, row, feedbackState, rowState, gradingBusy). The homework scaffold passes vm into HomeworkScreenContent after casting it to app.ui.ContentSource. The two attendance builders, ScoreDetailCard and AttendanceSectionCard, receive the raw colors value directly.

The first thing that breaks is the ContentSource cast. StatefulViewModel now extends only the lifecycle view-model base class and no longer implements ContentSource. The cast (app.ui.ContentSource) vm would throw at runtime, or fail to compile if the constructor changes too. HomeworkScreenContent's constructor probably now takes the lifecycle ViewModel type, so I cast to androidx.lifecycle.ViewModel instead. That is the lifecycle type every StatefulViewModel still satisfies. I need to check that HomeworkScreenContent only relies on members that ViewModel actually exposes.

Next come the dedicated holders. The plan is to stop keeping one class per dialog. SelectedStudentContent becomes the shared app.ui.NewsContentLambda, and onPick is cast to R3.c_2 so it matches that constructor's function type. GradeDialogContent becomes app.ui.ScreenContentLambda. Its parameter order differs: vm, row, gradingBusy, feedbackState, rowState, followed by a discriminator of 4 that selects the grading body. Once nothing in this file uses GradeDialogContent, its import goes away. I could keep the old classes as thin wrappers, but that would leave the duplication in place, so I switch the call sites directly.

For the attendance cards, the card constructors now expect an action-handler object instead of a bare colors value. I wrap colors in theme.ItemActionHandler at both sites, ScoreDetailCard and AttendanceSectionCard, so they stay consistent. The ComposableLambdas keys (-968207394, -1363986321, 1529952088, 1223831793, -1509526799) and the composer flag values stay exactly as they are. Changing a key would reset remembered state inside those groups, and changing the flags could break the restart logic.

The edge cases are about argument order and casts. Swapping gradingBusy with feedbackState or rowState in the new grading constructor would still compile if the types coincide, yet the dialog would bind the wrong state. I have to match the new positions carefully. The R3.c_2 cast on onPick needs the caller to actually pass that function shape. Otherwise it fails only when the student branch runs, which is the path where selected is non-null. The DialogButtons, IndexedContent and BarContent slots of the alert stay unchanged, so only the body content moves.

Other files need work as well. Every other caller of SelectedStudentContent, GradeDialogContent or the ContentSource cast has to be updated. Every subclass that overrode ContentSource members needs a look. The old holder classes can then be deleted. For tests, I want the grading dialog to show the row's feedback and react to gradingBusy as before. Picking a student should still invoke onPick, and the attendance cards should render with the same colours. The homework screen should open with a StatefulViewModel instance and no ClassCastException.